DriverService and other consumers get the application's dependency graph through different static holders. Some use Injector.component, some Injector.appComponent, some AppComponentHolder.component, and a few type it as MapStateHolder. Every consumer should read the graph from one well-known place, so that initialisation order and ownership are clear and consistent.

DriverService's no-argument constructor reads the graph from Injector.component. From it, the constructor pulls sessionManagerProvider, webSocketServiceProvider and serviceDependencyProvider. Its comment already says the component must be built before Android instantiates the service. Elsewhere, other classes reach the same graph through AppComponentHolder.component or Injector.appComponent, and sometimes type it as MapStateHolder. That leaves several aliases for one object, and it is unclear which holder gets set first. I am standardising on BaseApplication.appComponent in com.priroza.core.mvp. The application class owns the graph's lifetime anyway, so it is the natural home.

For this service the change is small. I import BaseApplication, drop the Injector import, and read the component from the new field. The provider lookups stay the same. The other consumers need the same swap. Some also need provider names reconciled, for example dateFormatterProvider and appServiceManagerProvider. A test should confirm that constructing DriverService after application startup resolves all three dependencies without a null component.